Preferences such as the premium flag and the chosen language are read through more than one helper class. Ad code, settings screens and activities can therefore disagree about whether a user is premium. I want every place that checks these values to read from a single preference store, so that ad suppression and language stay consistent across the app.

InterstitialHelperNew keeps a static SharedPref, builds it from App.context in init(), and returns early when getPremium() is true, so premium users never load an interstitial. The same premium check exists in AdmobBanner and TextRepeaterActivity through SharedPref. Other activities, such as ExitActivity and InAppPurchaseActivity, use a separate PreferenceStore. With two helpers, a purchase recorded through one may probably not be seen by the other. That would leave ads showing for paying users.

I'm moving everything onto one AppPreferences class. It opens a single named store through App.context and keeps getPremium() as an alias of isPremium(). Because of that alias, the call sites here only need their type and constructor changed. I'm not renaming the calls to isPremium(), which keeps this step mechanical. Going through App.context also covers field initializers that run before attachBaseContext, like preferenceHandler in InAppPurchaseActivity.

I still need to check whether SharedPref and PreferenceStore stored premium under the same key and file. If they didn't, existing premium users could lose the flag. A test should set premium through AppPreferences and check that init() loads no ad.